The bottom-sheet and center popups in the room and profile screens are set up through an unclear `popup.ImageViewer` builder. They override lifecycle hooks with names like `q1`, `h0`, `r1` and `j1` that say nothing about what they do. This dialog code should use the standard XPopup builder and the named lifecycle calls, so it is readable and matches the library's documented API.

Right now the rule-mode dialog, a `BottomPopupView`, overrides `q1()` to wire up its binding and closes itself through `h0()` from the back button. Its `show()` helper builds the popup with `ImageViewer.ImageViewerBuilder(context).enable(true).attach(this).show()`. The comment on the lazy `binding` even names `q1()` as the first use. None of these names tell the reader that `q1` is the creation hook or that `h0` dismisses. The sibling dialogs spell the same builder differently (`setOption`, `destroyOnDismiss`, `asPopup`, `L1`), so each call site needs decoding on its own.

I'm switching every call site to `XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(...).show()`, overriding `onCreate()` and calling `dismiss()`. I take `enable(true)` here to mean destroy-on-dismiss, matching the other dialogs, but I should confirm that before relying on it. The lazy binding still resolves `root_layout` only after `getImplLayoutId()` is inflated, and its first use is now inside `onCreate()`, so I update the comment too. Related dialogs get the same treatment: `n` becomes `dialog`, `y` becomes `contentView`, `r1` becomes `onDismiss`, `j1` becomes `isDismiss`. A test should check that `show()` displays the dialog and that the back button dismisses it.